The sleep report screen in this activity has three problems. When the sensor's turn-over count equals the hourly allowance (three turns per whole hour in bed), the stored turn count drops to 0 instead of keeping the real number. A sleep quality that falls between whole-number bands, such as 59.5, shows the abnormal evaluation label instead of the band it belongs to. The histogram check can also crash when the sleep detail list is null, and it lets an empty sleep list through. All three make the report wrong or unstable, and they should behave sensibly.

In the turn-count folding, turnbase is (inBedTime / 60) * 3. Counts above it become turnbase plus turnsn % turnbase. Counts at or below it become turnsn % turnbase. That modulo is a mistake. For any count below turnbase it changes nothing, but for a count exactly equal to turnbase it gives 0, and that 0 is then written through updateSleepScore. I'll keep counts at or below turnbase unchanged and leave the folding above turnbase as it is. I'll also update the comment, which currently describes the zeroing as if it were intended. A test should check a count equal to turnbase, one just below it, and the documented example: inBedTime 300 with 40 turns gives 25.

showEvaluation uses closed integer bands (0–59, 60–69, 70–79, 80–100). sleepQuality can evidently be fractional, since the comment mentions 59.5, so values in the gaps between bands fall through to the abnormal label. Changing the upper bounds to strict less-than the next boundary (< 60, < 70, < 80) makes the bands contiguous. I'll keep the top band at <= 100 so 100 still counts as best, and leave values outside 0 to 100 going to the abnormal branch. Tests should cover 59.5, 69.9, 79.5, exactly 60/70/80, 100, and a value just past 100 or below 0.

The histogram condition is "sleepDetailList != null || sleepDetailList.size() != 0 || …". When sleepDetailList is null, the first test is false, so the second calls size() on null and throws. When the list is non-null but empty, the first test is true and the chart is built anyway. The intent is clearly "either list is non-null and non-empty", so I'll group each null-and-size check with && and join the two groups with ||. The code inside the branch may still assume sleepDetailList is non-null when only snore data exists; that probably needs a look. Tests should cover both lists null, one empty, and only snore data present.